On the car list screen, after a pull-to-refresh or a load-more request finishes, the list sometimes ends the wrong indicator. A refresh can leave the pull-down spinner stuck, because the screen decides which one to close from its current state rather than from the request that ran. Each request should close the indicator it started.

In `loadCars` I already compute `isPulling` from `page == 1` and pass it to the `ResponseHandler`. But `onFinish` decides between `onLoadMoreComplete` and `onRefreshComplete` by reading `page > 1` again at callback time. `page` is a field, so by the time `onFinish` runs it has probably been moved on, either by `onSuccess` advancing it or by another refresh or load-more starting. If a first-page refresh succeeds and `page` is bumped before `onFinish`, the load-more branch runs and the refresh header never closes. The reverse mix-up is possible too.

The fix is to have `onFinish` use the value captured when the request was made. I make `isPulling` final so the anonymous handler can read it, and test `!isPulling` instead of `page > 1`. This matches how the handler is already built from `isPulling`, and it avoids adding a per-request field. A test should check that a page-1 request always ends with `onRefreshComplete` and a later-page request with `onLoadMoreComplete`, even if `page` changes before `onFinish` runs.